The benefit product detail screen's 使用须知 section isn't tested. It should show the free-ticket rules for the selected card at this store. When the user switches to another card, it should show that card's rules instead. Without a check, a regression could show the wrong or stale rules, and visitors would be misinformed about who gets in free.

The current tests for BenefitProductDetailActivity check the tag name, the pay information list and the card switch. In the switch case they check that 亲子年卡 becomes the tag and that a getEquityDetail request goes out for GZ-QZ. None of them look at the usage instructions. Those are the item_content text inside layout_usage_instructions, so a bug that left them empty or kept the first card's text would go unnoticed. I'll add a small helper that reads that text. The first test can then assert the exact two-line rule for 赣州旅游年卡.

After switching, the new detail loads asynchronously from the stub server, so an immediate assertEquals would race. I'll wrap the check in StubServerRule.await. I'll match only the start of the text, 亲子年卡含1名1.4米以下儿童, so the test holds the key point without depending on the full wording. That wording probably lives in the stub's data. The stub's responses need a look to make sure they actually carry these per-card rules.